Every lyrics fragment, Gchikkhikta included, comes with its own RecyclerView adapter class. Each of these classes only wraps the same list of Contact entries for the shared cwaltz RecyclerView. The duplication makes row display hard to keep consistent and tedious to change. I want all these fragments to display their lists through one common adapter.

Gchikkhikta builds lstContact in onCreate and wires it up in onCreateView. It finds R.id.cwaltz, creates a RecyclerViewAdapterGchikkhikta with getContext() and lstContact, sets a LinearLayoutManager, and sets the adapter. Adisco, Cchikkhikta, Cwello, Creggae, Gdisco and the other siblings do the same thing, each through its own adapter class. I'll point every one of them at the single RecyclerViewAdapterAswing, since its constructor takes the same context-and-list pair. Consolidating on the adapter that already exists avoids inventing a new shared base, and the fragments barely change.

This only works if the per-fragment adapters are really identical in row layout and binding. That still needs a look before I delete any of them. The class Javadoc also names the adapter and must be updated to say RecyclerViewAdapterAswing. The lifecycle ordering and setHasFixedSize stay as they are. A check should confirm each fragment still shows its own entries, in insertion order.